The seek-bar listeners that drive the text's rotation and shadow controls name their onProgressChanged parameters `i2` and `z`. This makes the mapping code hard to read and review. Give these parameters descriptive names that match the Android callback, and leave the behaviour unchanged.

In ShadowDyListener, onProgressChanged receives the progress as `i2` and the user flag as `z`. It stores `i2 / 10 - 10` into `dyValue.element`, then reapplies the shadow layer on the main ZoomTextView using the radius, dx, dy and color holders. The comment already describes the mapping in terms of "progress", but the code says `i2`, so the reader has to translate. ShadowDxListener, ShadowRadiusListener and RotationSeekBarListener all have the same opaque names. I'll rename the parameters to `progress` and `fromUser` in every one of them so they read alike.

This is only a rename. Parameter names are not part of the override's signature, so nothing else needs to change. The arithmetic must stay byte-for-byte the same: 0 gives -10, 100 gives 0, 150 gives 5.0. `fromUser` is still unused here. A quick check that a given progress still produces the same dy shadow offset is enough to pin this down.